Comments in the builder classes name calls like kec.d, dcv.a and kmo.c. Those names appear nowhere in the code, which uses Intrinsics.checkNotNullParameter, ImmutableList.copyOf and ByteString.EMPTY. Readers cannot tell what the comments mean. The comments should name the calls the code actually makes, consistently across every builder.

In DirectedDispatchStuntPayload$Builder, three comments carry unclear names. One says the image setter is the only one without a kec.d check. One says build() passes the result of dcv.a. One says mask 256 replaces the null unknownItems with kmo.c. The code beside them calls Intrinsics.checkNotNullParameter and ImmutableList.copyOf, and the constructor default for unknownItems is ByteString.EMPTY. So each comment maps directly to a real identifier. Other builders such as StyledText and IntercomTaskData use a second shorthand, Intrinsics.d, ImmutableList.a and ByteString.c, which is just as misleading.

I want the full, real names everywhere, not a legend that explains the short forms, because grep and IDE navigation then work straight from the comment. This touches comments only. The null checks, the mask values and the constructor calls stay exactly as they are. The same substitution is needed in MultiLineAddress, RichText, HourlyHireInfo, StyledIcon, RichIllustration, TripStatusMessage, ThirdPartyVendor, FeedRiderReferDriverPayloadLearnMorePage and probably more builders that still need a look. No behaviour changes, so a useful check is a search confirming that none of the short forms remain in comments.